The hand-written Moshi JSON adapters in the payment and valmetro DTO/model packages import Moshi types, Util and SetsKt from package paths the Moshi library does not use. They fail to compile against the real library, so the affected adapters need to build against Moshi's published packages.

GooglePayPaymentMethodJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from json.nullable and calls SetsKt.emptySet() from a status package when it builds stringAdapter for "type". None of these resolve to the real Moshi artifact, which lives under com.squareup.moshi with Util in com.squareup.moshi.internal. I am pointing the imports at those packages. For the qualifier set, I am dropping the SetsKt import and calling Kotlin's plain emptySet(), which infers Set<Annotation> from moshi.adapter's parameter. Referencing a JVM facade class like SetsKt from Kotlin source is both unnecessary and fragile.

The same bad imports appear in many sibling adapters. Some use an fj prefix, and some sort Util first. All of them need the same rewrite or the module still won't build. Since this is a mechanical change, a test only needs to confirm the adapter round-trips a GooglePayPaymentMethod and still reports a missing "type" through Util's error helpers.